Several upload and camera classes use meaningless local names like `str`, `s`, `i`, `i2` and `strArr`, which makes the flow hard to follow. The confirm listener that posts a message should name what it holds, so readers can see what gets passed to the uploader. Behaviour must not change.

In `PostMessageConfirmListener.onClick` the text from `input` is stored in a local called `str`. For Twitter, if its length is over 120 it is cut to the first 120 characters before `setMessage` and `startUploadPhoto`. Otherwise it is passed as-is. Other services get `setMessage` followed by `startLoadAlbumList`. The name `str` says nothing about what the value is, so I am renaming it to `message`, which matches the `setMessage` call it feeds. I am leaving the duplicated Twitter branches alone. Merging them would be tidier, but it is a logic change, and this pass should only be renames.

The same kind of cleanup applies elsewhere. In `AlbumChoiceListener`, `s` becomes `albumId`, and the comment that refers to it needs updating with it. In `CameraBrightness`, `i`, `parameters2`, `strArr`, `i2` and `e2` get descriptive names. Every use has to be renamed consistently so nothing still refers to an old name. No behaviour changes: the 120-character cutoff and the substring bounds stay exactly as they are. The existing tests should still pass. A check worth keeping is that a Twitter message longer than 120 characters reaches the uploader as its first 120 characters.